Logging and view-compat calls across the app, including in the curved-corner layout, go through helpers with opaque names like `b_2.a` and `e0.b`/`e0.l`. Nobody can tell what level a message logs at or what a call does to the view. Use the project's standard, readable logging and support-library APIs instead, so the code is easier to maintain and logs behave predictably.

In this layout, two catch blocks report failures through `b_2.a(e.getMessage(), new Object[0])`. One wraps setting the convex outline path and the other wraps resetting the outline provider. The arguments look like a message plus format arguments, and the one-letter method name looks like a debug-level call, but none of that is clear from the names. On Lollipop and up, the size-change path also calls `e0.b(this, e0.l(this))`. That is probably meant to re-apply the view's current elevation so the shadow follows the new clip, but the names don't say so. The same logging helper is used in many other classes, so I'm switching it everywhere together. Mapping `a` to `Timber.d` and `b` to `Timber.e` matches how the call sites use them: debug traces and swallowed exceptions versus the update-download, file-creation and popup errors. The elevation call becomes `ViewCompat.setElevation(this, ViewCompat.getElevation(this))`, which states the intent directly.

I keep the argument shapes exactly as they are, including the empty `Object[]`, so formatting doesn't change. One open point: `e.getMessage()` can be null, and how Timber treats a null or `%`-containing message still needs a look. Every affected file needs the Timber import, swapped in or newly added, and I need to confirm Timber is a dependency and a tree is planted. The build should compile, and on Lollipop+ a resized layout should keep both its elevation and its curved outline.